The image detail presenter builds its request with stream types and operator names that are unclear, such as j_2, a_2, .y, .E, .H and .k. It is hard to tell what the code does or which thread it runs on. I want it written against the standard RxJava and RxAndroid API, like the other presenters being moved over, so it is easy to read and maintain. Its behaviour should not change.

Today loadImageDetail calls dismissDialog2 on the view. It then passes fetchImageDetail(key, isStudent) through .y(a_2.a()) and .E(this::showImageDetail, createErrorConsumerWithFlags(false, true)), and adds the result to disposables with .a. When the device is offline, fetchImageDetail returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)). Otherwise it builds the params map and returns apiService.getImageDetail(params).H(getRepository()). From how these are used, .y is probably observeOn the main thread, .E is subscribe, .H is subscribeOn, .k is an error source, and .a adds to the disposable container. I plan to rename each to its RxJava equivalent (Observable, observeOn(AndroidSchedulers.mainThread()), subscribe, subscribeOn, Observable.error, disposables.add). I will not restructure the flow.

Behaviour must stay the same in several places. The offline check still runs when the request is built, so no API call is made. The repository scheduler and the error consumer flags (false, true) stay as they are. There is still no success check, because showImageDetail branches on isSuccess itself. The compile only works if apiService.getImageDetail returns the RxJava Observable, disposables offers add, and getRepository returns an RxJava Scheduler, so I need to check those types. A test should pin down that offline delivers ERROR_NETWORK_NOT_AVAILABLE to the error consumer without calling the API. It should also check that an online response reaches showImageDetail on the main thread.